Code that runs off the main thread, such as Rx callbacks and interactor results, has no shared helper in the ui utilities for getting work onto the main thread. Callers need a way to post UI work there, or to run it right away when they are already on it, so views are never touched from a background thread.

Right now this utilities file has Context.showToast and MenuItem.tintIcon, and both assume the caller is already on the main thread. Work that finishes on an io scheduler, which the Rx extensions keep results on for database sources, has nothing here for hopping back. I add two top-level functions. runOnUi always posts the action through a Handler on Looper.getMainLooper(), even when the caller is already on the main thread, so the action always runs later and in queue order. runOnMainThread compares Looper.myLooper() with the main looper and calls the action directly when they match, so main-thread callers see no delay. Otherwise it hands off to runOnUi.

I keep the functions free of Context or Activity so non-UI layers can call them. The trade-off is that a posted action is not cancelled if the screen goes away. Creating a new Handler for each call is cheap enough. Looper.myLooper() returns null on a thread that has no looper, and that correctly counts as not main. Tests should check three things: runOnMainThread runs its action synchronously on the main looper, it posts the action when called from a background thread, and runOnUi defers the action even when called on the main thread.